The tracking code in the notification opt-in prompt still builds its small lists through entry points that the rest of the project no longer uses: a Java single-element list for the "button" entry, and a Kotlin list-of helper under its long name for the tracking contexts. Several other classes, including an address resolver and a couple of enum type holders, have the same problem. I want every one of these call sites to go through the project's shared collection helpers. That gives one consistent, buildable way of creating these lists, and the tracked events and field lists must contain exactly what they contain today.

When the continue button in the notification prompt is clicked, the listener sends a Snowplow event through trackEventDefaults. It passes a one-element list holding "button", built with java.util.Collections.singletonList, and a list of three tracking params, built with kotlin.collections.CollectionsKt.listOf. On API 33 and above, when POST_NOTIFICATIONS is not granted, it also launches the permission request and records a form impression through trackFormImpression, again with a CollectionsKt.listOf list of three params. The other call sites that build lists from arrays use the same long listOf form, so I need to fix them together.

The project's list helpers are reached through kotlin.collections.e.i for building a list from an array, and probably kotlin.collections.d.c for a single element. These names are unclear, but they are the entry points the rest of the code relies on. The long CollectionsKt.listOf form and the bare Java singletonList break that consistency, and the listOf form probably does not even resolve here. I'll switch all of them to the shared helpers. I won't add wrappers or switch to some other JDK list type, because that would just create another path nobody else uses.

Some details need care. The arrays must keep their element order: userContext, requestContext, clientEvent in the click event, and in the impression the freshly built user context, the push_system_optin request, then clientEvent. The trailing argument 4 to trackEventDefaults, the event names, the "continue" action and the API 33 permission check all stay exactly as they are. singletonList returns an immutable list. I still need to check whether the d.c helper gives the same guarantee, and whether trackEventDefaults ever tries to modify the list it receives.

Outside this file, PlacesAddressResolver's Place.Field list (ID and ADDRESS_COMPONENTS), the ReactionSort StringListHolder values and the PushNotificationApp values ("ios", "android") get the same switch to e.i, and other files probably need it too. A test should check that a click passes ["button"] and the three contexts in order. It should also check that, on API 33 or later without the permission, exactly one form impression is recorded with its three contexts. For the enums, a test should confirm the holder lists still contain the same strings in the same order.